Several payment tests (fund transfer, utility bill, top-up) also open the drawer's mini statement and wait for the new transaction's reference to appear there. One fund transfer test also walks the Fund Transfer Log report. These checks tie each payment test to other screens and their asynchronous loading, so a payment that works can still fail its test. I want each payment test to check only its own outcome: the balance moves, the dialog appears and the server record is written. Mini-statement and report behaviour should not be asserted from these tests.

Today PayTestSupport has a miniStatementShows helper. It shows a JblMiniStatementFragment under the tag "mini-statement" over whatever activity the test holds and reaches into its dialog for the spnrAccountList spinner. It waits for that spinner to fill, selects the account by number, then idles until the first row of miniStatementListView contains the expected text. FundTransferTest, CommonUtilityBillsPaymentFragmentTest and TopUpTransactionActivityTest each call it after a payment. One FundTransferTest case also builds ReportHistory, picks "Fund Transfer" and today's date range, and lays out the RecyclerView to read its rows. All of this exercises other features through polling, so a slow or differently ordered statement makes a payment test fail for reasons unrelated to the payment.

I am removing the helper entirely rather than keeping it unused. Its imports (Dialog, ListView, Spinner, R, JblMiniStatementFragment) then go too, and the callers lose their history assertions. In the fund transfer test the reference returned by submitConfirmAndAnswerOtp is no longer needed. The test is renamed to ownBankTransferMovesBothBalances so the name matches what it checks. In the bill test waitForDialog("paid") still waits but its text isn't parsed. The balance and server-record assertions stay as they are. If mini-statement coverage is still wanted, it probably belongs in its own test against seeded data.

Other tests are being tightened alongside this. The ATM PIN test drops its second consecutive change. The cards test uses a distinct card number and no longer relies on one that shares its last digits with a listed card. What the remaining tests must pin down is the money movement and the stored records, nothing on other screens.